In the promotion list presenter, the list of PromotionEntity objects returned by the promotion goods request is named "precinctInfos". The same name is used in the success callback and in the three helpers that show the first page, a refresh and a load-more page. The name suggests precinct data rather than promotions, which misleads anyone reading or changing the paging logic. The parameter and local names should describe what the list actually holds. Behaviour must stay exactly the same: load-more visibility, the empty view, refresh and append.

Today the presenter subscribes to promotionModel.getPromotionGoodsList(params), and the success callback receives ArrayList<PromotionEntity>. It drops stale load-more results when statu is 2 and the captured count no longer equals refreshCount. It then shows load-more only when the size is at least 20, and sends the list to showInitListView, showRefreshView or showLoadMoreView depending on statu being 0, 1 or 2. Each of those helpers takes the list as a parameter named precinctInfos. The name probably carries over from another screen. It is wrong here: the type is PromotionEntity, and nothing about precincts is involved. The code itself is correct. The problem is that the name lies to the reader.

I'll rename the parameter to promotionEntities everywhere it appears in this flow: the onSucceed argument, the ListUtils.getSize call, the three dispatch calls, and each helper's signature and body. I considered renaming only the callback argument and leaving the helper parameters alone. That would keep the misleading name in the exact places that decide what reaches setAdapter, updateListView and loadMoreView, so I'm doing all of them together. The same kind of cleanup applies to the teacher detail presenter, where identityIntent holds identity_desc and fits better as identityDesc.

These are parameter and local names inside private methods and an anonymous callback, so no caller outside the class can depend on them. Nothing else in the project should need changing. I'll still search the file to make sure no stray precinctInfos reference is left behind. The logic must stay untouched: the size >= 20 check, the empty first page showing the empty view without setting an adapter, an empty refresh still calling stopRefresh but keeping the old rows, and an empty load-more only stopping the spinner.

Because this is a pure rename, the check is that existing behaviour is preserved. A presenter test with a mocked view should cover a full page of 20 and a shorter page for load-more visibility. It should also cover an empty initial page, an empty refresh and an empty load-more, plus the case where a stale load-more response is ignored when refreshCount has changed.